The radio playback controller does not build against the published AndroidX lifecycle and support-media libraries. It imports a lifecycle type that does not exist and calls browser, controller, callback, metadata and playback-state members by unclear single-letter names. Those names match nothing in the real APIs, so the overrides never hook into the framework. The controller should compile against the real libraries and behave exactly as it does now: same default values, same connection handling, same session-event flags and the same one-second position updates. The audio player screen depends on it.

Right now the controller holds its observable state in a type imported as `androidx.lifecycle.s`. It seeds values with `m(...)`, posts from session events with `p(...)`, and talks to `MediaBrowserCompat` and `MediaControllerCompat` through members like `a()`, `b()`, `c()`, `e()?.i()` and `h(...)`. Its callback classes extend `MediaBrowserCompat.c_2` and `MediaControllerCompat.a` and override `a`, `b`, `c`, `d`, `e`, `f`, `i` and `j`. None of these names exist in the libraries the project declares. So the file cannot compile, and even if it did, the overrides would never be called by the media framework.

The behaviour is clear from the comments and the call sites, so I will map each call to the real API by the role it plays rather than redesign anything. The state holder is `MutableLiveData`. `m` becomes `setValue` or `value =` and `p` becomes `postValue`. I am keeping that split on purpose: the connection and metadata paths set values synchronously, while the session-event flags post. Changing which ones post would change delivery timing for observers. On the browser, `a`/`b`/`c`/`d` become `connect`, `disconnect`, `sessionToken` and `subscribe`. On the controller they become `transportControls?.stop()`, `sendCommand`, `registerCallback`, `metadata` and `playbackState`. The callbacks turn into `ConnectionCallback` with `onConnected`, `onConnectionSuspended` and `onConnectionFailed`, and `MediaControllerCompat.Callback` with `onQueueChanged`, `onMetadataChanged`, `onPlaybackStateChanged`, `onSessionDestroyed` and `onSessionEvent`. `PlaybackStateCompat` reads go through `state`, `position`, `lastPositionUpdateTime` and `playbackSpeed`. Metadata goes through `getLong` and `getString`. While I'm at it I will rename the connection flag to `connected` and the subscription method to `subscribeChildren`. I will also update the arithmetic comment so it no longer cites letter accessors.

Several edge cases have to survive unchanged. In `onConnected`, the flag must flip to true only after `mediaController` is assigned. The controller's current metadata and state still run through the callback's own handlers. In `onMetadataChanged`, duration is taken from the incoming metadata even when that metadata is then replaced by `DEFAULT_METADATA` because its media id is null. `onSessionDestroyed` still delegates to the connection callback's failure handler, so the flag goes false. `updatePosition` reads a local copy of the last state. It reschedules itself every 1000 ms only while playing and writes 0 when the latest state is buffering. The three event flags are set true and never reset, and I'm not touching that here.

The defaults file needs the same treatment: the builder calls become `Builder()`, `setState`, `putString`, `putLong` and `build()`. The playback view model has the same single-letter `p(...)` and `g()` calls and needs `postValue` and `state`. Anything that reads the old connection-flag name or calls `subscribe(parentId, callback)` on this controller still needs a look. The view model refers to a `serviceConnection` whose flag naming I should check against this rename before assuming it lines up.

A test should pin the observable contract. Before connecting, the connection flag and error flag are false, and playback state and metadata hold their defaults. After a simulated connect the flag is true. Each of the three session event strings posts true to its own flag. Metadata without a media id yields the default metadata, yet duration still comes from the incoming value. For position, a playing state whose last update is 2,000 ms behind the clock, with position 5,000 and speed 1.0, should report 7 seconds. A buffering state should report 0. A session-destroyed callback should turn the connection flag false.

Finally, a build against the real dependency versions confirms every override actually overrides something. With the `override` keyword, a wrong signature fails at compile time instead of silently never being called.